The date helper class has leftover clutter: an empty `if (s.equals("d"))` block in the day-difference method, a temporary variable that only holds the week-of-year before returning it, and a quarter-end routine that sets the day of month to 1 twice. Clean these up without changing any results.

Each of these is dead or duplicate code. The `s.equals("d")` check has an empty body and no side effect, so `diffdate` is returned either way. The week method puts `cld.get(Calendar.WEEK_OF_YEAR)` into a local oddly named `weekday` and returns it straight away, and that name misleads readers. The quarter-end routine calls `cld.set(Calendar.DATE, 1)` twice in a row before `cld.roll(Calendar.DATE, -1)`. The second call has no effect, but only one can go: the roll back from day 1 depends on one of them. I'll also keep the comment saying the week number depends on the first-day-of-week that other methods may already have changed on the same instance.

This is cleanup only, so no behavior should change. The checks that matter are that the day difference still returns the same values for "d", that the week number stays the same for a given first-day-of-week, and that the quarter end still lands on the last day of March, June, September or December.